ScheduleWorker uses unclear short names (p, v, a(), o(), ListenableWorker.a) for WorkManager types and methods. They don't match the public androidx.work API, so the class won't build against the library and the daily token refresh job never gets scheduled. It should use the library's public API and keep the same behaviour: schedule the 24-hour TokenSetWorker job once, remember its id, and report success.

Today the worker overrides o() and returns ListenableWorker.a.c(). If AppHelper.isWorkRunning(AppHelper.periodActionsTag) is false, it builds a p.a request for TokenSetWorker every 24 hours, tags it, and enqueues it through v.d().b(...). It then writes the request's UUID as text under WORKERID with PreferencesHelper.putString2, using a() as the context. None of these names exist on the public Worker, PeriodicWorkRequest or WorkManager. With the real Worker base class, doWork() is abstract, so o() overrides nothing. I map each name to its public meaning by how it is used. The builder becomes PeriodicWorkRequest.Builder with addTag and build. The enqueue becomes WorkManager.getInstance().enqueue. The id comes from getId(). The context comes from getApplicationContext(). The result is Result.success().

I keep the no-argument getInstance() so it matches AppHelper.isWorkRunning, which needs the same treatment (getWorkInfosByTag). TokenSetWorker also needs the same doWork and getApplicationContext rewrite, plus its Firebase and Tasks imports. isWorkRunning counts both ENQUEUED and RUNNING and blocks until it has an answer. That is acceptable here because doWork runs off the main thread. A test should check three things: the first run enqueues exactly one tagged periodic request and stores its id under WORKERID; a second run skips enqueueing while that job is enqueued; both runs return success.